Two problems turn up in the buy tab.

First, if a user types only "." into the reserve ("预约") price field of the buy sheet and confirms, the app should refuse it with the usual "请准确的输入预约订购价" toast, and no reservation should reach the server. Today a lone dot is not treated as an invalid price.

Second, when the five-minute K-line chart is reopened and its locally cached bars are two or more bars behind the server, the newest bar should still appear, with the live price as its close. Otherwise the chart shows a wrong or missing latest candle.

The reserve-price check in the buy sheet catches empty input, but "." is probably treated as text that has content. It then goes on to something like a BigDecimal conversion, which either throws or builds an order from garbage. I want "." handled the same way as any other unparseable price: the existing toast is shown and nothing is sent. I'd rather fix this by checking whether the input parses as a number at all than by adding a special case for the dot, because "." is just the smallest version of that whole class of input. The test needs to cover two things. The toast text must be exactly "请准确的输入预约订购价". Under server.lock, server.trading.reserves must hold no reserve owned by that mobile. Checking the server and not only the toast is what proves no request escaped.

The K-line problem is about merging cache and fetch. The cache is saved without its final, still-forming bar, which is why the existing assertion expects page.entities.size - 1 cached entries. When I reopen the chart with the cache one more bar short, the gap is two bars. The merge probably assumes the fetch only overlaps the cache or extends it by one bar, so with a larger gap it drops or misplaces the newest bar. The fix belongs in how fetched bars are appended after the last cached timestamp, and it should not depend on how many bars are missing.

To reproduce this, I drop the last element of the cached JSON array and write it back through UserMKHelper under contract plus the FIVE_MINUTE type code. I advance the main looper by ten seconds, probably to get past any delay before the page reloads. Then I call loadData again and wait until page.entities is a new list, using an identity check.

After the reload, the count should equal what was shown before. The last close should still equal server.price(contract). Together these show that no bar was lost and none was duplicated across the gap. That pins down the edge case without depending on exact timestamps.